The scrollable column here builds its scroll modifier through a defaults helper that passes false plus a bitmask, so the call reads as if scrolling were turned off even though it isn't. I want the call to state the values it actually uses, without changing how the screen scrolls.

Today the scroll modifier comes from ScrollKt.verticalScroll$default with false, null, false and a mask of 14. That mask appears to mark the enabled, fling and reverse-scrolling slots as "use the default," so the literal false in the enabled slot is probably ignored and scrolling stays enabled. The effect is that the code says one thing and does another, which invites someone to "fix" it the wrong way. I'll call verticalScroll directly with the effective values: enabled true, a null fling behavior, and reverseScrolling false. Rewriting only the literal inside the helper call would leave the mask in place and the reading just as confusing.

The same pattern shows up in other screens, both for verticalScroll and for ColumnScope/RowScope weight$default, where fill is really true. Those sites should be made explicit in the same way. A test should check that the content still scrolls vertically and in the normal direction, and that it scrolls the same as before.